The image loader that reads comic pages out of zip archives closes its input stream and, on failure, prints the stack trace through the desugar runtime helper ThrowableExtension. The codebase should instead depend only on standard Throwable methods, so that it builds and reads cleanly without that runtime class.

Today ZipModelLoader imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. When inputStream.close() throws an IOException, it calls ThrowableExtension.printStackTrace(e). That helper belongs to the desugaring toolchain rather than to our source. Keeping a reference to it ties the code to that runtime class being on the compile classpath. In this spot it buys nothing, because the caught exception is a plain IOException that can print its own stack trace.

I'll call e.printStackTrace() directly and drop the import. The behaviour stays the same: the close failure is still swallowed after printing, and the stream is still closed in the same place. This is not a one-file fix. The same helper is used across the project, for example in ParserCacheUtils, PushConfigActivity, ChapterDownloadTask, UpdateManager, DownApkService and StatusBarUtils, and they all need the same replacement. Otherwise a stray import keeps the dependency alive. A build with that runtime class absent is the real check.